The EPL printer class produces commands that the printer cannot act on. Every method builds only its parameter list (coordinates, sizes, flags, data) and sends it without the command letter that tells the printer what to do. Some methods, such as setLabelStart, the print-direction setters and the top-of-form toggles, send nothing meaningful at all. As a result, text, barcodes, QR codes, bitmaps, boxes, lines and label setup silently fail, although the send calls report success. Each method should emit a complete, correctly formed EPL command so that labels actually print. CPCL has similar gaps and needs the same fix.

Right now most public methods in EPL build their string as an empty literal followed by their numeric arguments, comma-separated and terminated with "\r\n". setLabelStart sends an empty string, setLabelEnd sends just the copy count and ",1", the text and barcode routines append an empty string for the inverse/normal choice, and setPrintDirection, disableTopOfBack and enableTopOfBack send empty strings in both branches. printToBytes probably succeeds regardless, so callers see true while the printer receives bare numbers it cannot interpret. The log lines around each call are fine. The problem is only the payload.

The cause is simply that the command mnemonic is missing at the front of each line, along with the fixed tokens some commands need inside the line. The fix is to put the correct EPL2 letter(s) back in each method. That means N to clear the image buffer at label start, P for print with the copy count, A for ASCII text, B for a linear barcode, b for the QR code, GW for the graphic write header, Q for label length/gap, q for label width, ZT/ZB for print direction, JB/JF for the top-of-form backup setting, X for a box, and LO, LS, LW, LE for the black, diagonal, white and exclusive-OR lines. I am keeping the existing argument order and separators everywhere, because the parameters already line up with what those commands expect.

A few methods need more than a prefix. The inverse flag in the text routine must produce "R," or "N,", while the barcode one produces "B," or "N,". They look alike but differ per command, so I will not share a helper between them. printQrCode is the worst case. It concatenates y and size with no separator at all. It needs the ",Q,m2,s" tokens between them and a trailing comma after the size. The ecc switch should map 0 to eL, 2 to eQ, 3 to eH, and anything else (including 1) to eM, each followed by a comma before the quoted data. For printBitmap the header gets the GW prefix, and the raw bytes still go out through Print_Send unchanged.

The alternative the code hints at is to build commands from a central table or a formatting helper. That would be tidier, but the methods already differ enough in their terminators and inner tokens that a table would mostly restate each one. A direct, minimal fix per method is easier to check against the command reference and keeps the change reviewable.

setLabelLength and setLabelHeight both end up emitting Q. That is expected, since both set form length, one with a gap value and one without. The existing checkRange guard on space (0 to 240) stays as it is. CPCL has the same class of problem and needs the matching repair. Its label header lacks the "! 0 200 200" prefix. Its QR routine lacks the " M 2 U " model/unit section, the ecc comparison strings ("H", "Q", "L") with their HA/QA/LA/MA results, and the closing ENDQR. Its bitmap line lacks EG. Other printer language classes probably deserve a look for the same pattern.

A test should capture the bytes handed to the send layer and assert the exact strings for each method with fixed inputs. For example, printQrCode with each ecc value, including 1 and an out-of-range value falling to eM, the text and barcode routines with inverse true and false, both print directions, and setLabelEnd with a copy count. That pins down both the prefixes and the separators, so an empty or malformed command cannot come back unnoticed.